Long-pressing forward in the player opens a time picker dialog. If the activity is recreated, for example by rotating, the dialog comes back. Cancelling it, backing out, touching outside or dismissing it should close it quietly, not crash the player.

In NumberPickerDialog, the "Set" path already checks onClickListener for null. The negative button, the OnCancelListener and the OnDismissListener all call onClickListener.onClick(0) without a check, and a comment even points out the difference. When the fragment is recreated after a rotation, the listener is probably not restored, because it is not something that survives recreation. So the restored dialog holds a null listener, and any way of closing it throws. I am adding the same null guard to those three callbacks and rewording the comment to say they now act like "Set".

Restoring the listener across recreation is the other option, but it means the host has to reattach it, which is a broader change that still needs a look. A null guard matches what the code already does for "Set". The test rotates PlayerActivity with the picker open and checks that a new dialog is showing. It then presses the negative button and waits until the dialog has closed without an exception.